The dashboard's page-change callback is written against a ViewPager2 import and callback names that are unclear, and it reads the locations list through an opaque accessor. As a result, it does not line up with the standard AndroidX ViewPager2 and LiveData APIs that the rest of the dashboard and search code is moving to. Swiping between location pages should keep the selected location in the view model in step, using the standard page-selected callback.

Today DashboardPageChangeCallback imports ViewPager2 from a com.melvotor package and extends ViewPager2.e_2. It overrides a method b(int) that logs "onPageSelected" and updates the view model's selection. It reads locationsLiveData through a(). Because other view-model code, such as SelectedIndexObserver and LocationViewModel2, now reads LiveData with getValue(), this callback should be a plain subclass of androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback. It should override onPageSelected(int), so the pager actually calls it once DashboardFragment registers it. I keep the @Override annotation so the compiler confirms the name matches. Its stale comment still names e_2 and probably deserves a cleanup later.

The logic stays as it is. If the selected index is null or differs from the position, it checks position against the list size, and a null list counts as zero. Only then does it pick the location's key, with a missing list, location or key falling back to an empty key. I change only the two locationsLiveData reads to getValue(). selectedIndex.a() and the c_2.d logging call are left untouched for now, though they probably need the same treatment.

A test should swipe to a page past the end of a null or short list and check that nothing is selected. It should also check that selecting a valid new position updates the view model, and that re-selecting the current index does nothing.